The "mine" screens talk to each other over EventBus using bare integer event codes such as 90001, 90002 and 90003, repeated in both the posting and the receiving activities. Nothing ties a sender to its receiver except matching the number by hand, so a typo or a reused value would break profile updates without any warning. These codes should be named and defined in one shared place.

Right now MineSearchAreaActivity posts an EventCenter with code 90002 in two places: once after a hospital is added successfully, and once when the user picks an entry from mList. The comment there already says both use the same code on purpose, so receivers treat a picked entry and a newly added one the same way. PersonInfoActivity compares getEventCode() against the literal 90002 to fill tv_mine_hospital and hospitalId, and against 90001 for the phone number that MineModifyTelActivity posts. PersonInfoActivity also posts 90003 with the edited name. Each pairing holds only because the same number is typed on both sides.

I'll give each code a name in the mine package's api Constants class: MINE_HOSPITAL_NAME, MODIFY_TEL and MODIFY_MINE_NAME. Then I'll swap the literals at every post and every check. It is tempting to only fix this file, but the sender and receiver must move together, so the tel activity and PersonInfoActivity change at the same time. I also rename the misleading loginOKEventCenter local. The constants must keep the current numeric values, because whatever handles 90003 still needs a look and may compare against the raw number. A test should post each named code and check that PersonInfoActivity updates the right field, for both the picked path and the added-hospital path.